Several tests each build a saved broadcast list by hand. They create a SavedList, set its id and name, add the people, then save it. That same five-line setup is repeated in each test. Tests should set up a saved list in one step, so the setup stays consistent and the tests read clearly.

Right now backUpNowAndRestoreBringTheListsBack creates a Store.SavedList, gives it Store.newId(), names it "Buyers", adds one Person, and calls Store.save on the activity. StoreTest, BulkActivityTest and BroadcastActivityTest repeat the same steps, with the name "Buyers" or "Investors" and one or more people. I'm moving this into the shared Robo test helper as a varargs method. It takes a Context, a name and people, saves the list the way the list editor does, and returns it. This test keeps the returned list, as it did before, so any later use of the list still works. BulkActivityTest can ignore the return value. StoreTest passes a collection, so it converts it with toArray.

I'm choosing varargs over a List parameter because most callers pass one or two literal people. The helper has to keep the order and the call order the same: set the id and add every person before saving. Otherwise the "(2 people)" label and the restore checks would change. The existing assertions in each test cover this. No new test is needed, because the behaviour should stay the same.